The module documents detail screen crashes in several situations. It crashes when it tries to scroll to a chapter's row before that row is laid out. It crashes when a quiz in the list has no restriction entry. It can also act on rows left over from the module opened before. Separately, HTML5 documents never add their recorded scores to the module's average, so the progress shown is wrong. The screen should open and scroll without crashing for any module. Locking should work for quizzes with or without a restriction, and HTML5 scores should count toward the average.

The delayed scroll runnable asks the layout manager for the view at docPos and then reads its geometry to place the row's bottom edge at the toolbar's bottom. findViewByPosition returns null when that position is not attached yet or is off-screen, so the next line dereferences null. Laying the row out first or retrying the scroll would be more work than it is worth. I will simply return when the view is null. The user then lands at the top of the list, which is acceptable.

The lock checks in both the adapter-side method and the cached-map method compare allQuizRestrictions.get(id1) == 1. That map holds Integer values, so a quiz with no restriction row unboxes null and throws. I will add a null check before the comparison in both places, keeping the check in line instead of adding a helper. A missing restriction then means the quiz does not gate the rows after it, the same as any value other than 1. This keeps the "gated quiz with no recorded score always locks" behaviour, because that branch is still reached only when the restriction really is 1.

The stale list comes from reopening the module view. The comment says rows load off the main thread and the adapter is created once they are ready. modulesDocList, however, keeps the previous module's rows until the thread replaces them. Any lock or progress calculation that runs in that window reads the wrong module. I will set modulesDocList to null just before starting the load thread. Readers that index into it must tolerate null during that window. I need to check that the places touching it already guard on null, in the same way moduleDocsAdapter is checked. Otherwise the old stale-data bug becomes an NPE.

In the average computation, the HTML5 branch looks up quiz_Max_Avg_Info by getEntity_id(). The quiz path keys this map by the entity id turned into a String. For HTML5 documents the score is probably stored under the document id, so that lookup never matches and the score is silently skipped, although divisionValue still goes up. I will switch both the null check and the read to getDocid(). I still need to confirm that getDocid returns the same type and form the map's keys use. Tests should cover five cases. A scroll to a position with no attached view must not crash. A quiz with no entry in allQuizRestrictions must not lock and must not throw. A restriction of 1 with no score must still lock. Reopening a different module must not read the old rows. An HTML5 document with a stored score must raise the computed average.